The shared screen contracts this activity implements are being tidied. Misspelled callback names in the activity-views listener, the rating-prompt listener and the base menu activity are being corrected. The human-translation request fragment gets a new name. The home screen's top bar becomes a LinearLayout. This activity has to follow all of that so it builds and so its overrides still fire.

There is also a data gap. When the human-translation language list loads here, only the raw language objects are stored. The shared list of ready-made language combinations is not built, as it is in the main activity. Screens that read it get nothing.

At present the activity keeps `topLayout` as a `RelativeLayout`, cast from `R.id.top_layout`, and hands it out through `getTopLayout()`. It exposes the bottom bar through the misspelled `getBottomTayout()` and hands `htIcon` out through `getRightIcon()`. The human-translation tab swaps in a new `HTRequestFragment`. The snackbar and rating callbacks override `onMenuSnackbarDisplay`, `deleteRatingPormpt` and `showSnackbar`. When the all-languages request succeeds, it stores only `AppConstants.mAllHTLanguagesObjects`.

All of those signatures are changing elsewhere. `OnActivityViews` now wants `getTopLayout()` to return a `LinearLayout`, `getBottomTayout` is renamed to `getBottomLayout`, `getRightIcon` is dropped, and a `getBottomHomeButtonLayout()` returning a `ConstraintLayout` is added. The base menu hook and the `RatingPromptListener` methods are corrected to `onMenuSnackBarDisplay`, `deleteRatingPrompt` and `showSnackBar`. `NewHomeFragment` already reads `getTopLayout()` into a `LinearLayout` and calls `getBottomLayout()`. The `@Override` annotations here would stop compiling, so this class has to follow.

The field types need care. Moving `topLayout` from the `RelativeLayout` declaration to the `LinearLayout` one only works if the `top_layout` view in this activity's layout really is a `LinearLayout` now. Otherwise the cast in `initUiComponents` throws at startup. I still need to look at that layout file. For `getBottomHomeButtonLayout()`, I return null and do not make up a view. This screen has no separate home-button area, and only the newdesign `MainActivity`'s `HomeFragment` asks for one. I'll note that on the method. Any future caller of that method on this activity has to handle null. Dropping `getRightIcon()` does not change how the icon is handled locally: the tab switch still hides `htIcon` itself. I'll update the comment above `initUiComponents` so it lists only the top and bottom layouts. I should also search the project for any remaining caller of `getRightIcon` or the old misspelled names. The renames are mechanical, and any straggler would show up as a compile error.

The human-translation tab now opens `HumanTranslationFragment`. That matches what `NewHomeFragment` opens from its request button, so both entry points land on the same screen.

For the language data, the main activity's success callback now also fills `AppConstants.mAllHTCombinationLanguages` with `HTLanguageModel.fromMap(htAllLanguagesEntity.getLanguages())`. I'll do the same here, inside the same result check for "true" or "success". That way the raw map and the derived combinations are always written together. A failed or unexpected result leaves both as they were, so the two lists never disagree. I could build the combinations lazily wherever they are read. But the main activity already builds them at load time, and doing it the same way here keeps one behaviour no matter which activity loaded the list. I'm assuming `fromMap` copes with an empty map; that is worth checking.

A test should check several things. After a successful language response, both statics are set, and the combination list reflects the returned map. After a non-success result, both statics keep their previous values. Selecting the human-translation tab puts a `HumanTranslationFragment` in the container and leaves `htIcon` gone. `getTopLayout()` returns a non-null `LinearLayout` and `getBottomHomeButtonLayout()` returns null. When the home fragment is visible, `onMenuSnackBarDisplay` and `showSnackBar` still display their messages.